The same drain-the-stream-to-bytes loop is copied into more than one SDK wrapper. AliYunSDK keeps a private helper for it, and LiveSDK writes the loop inline. Keep one shared copy so the behaviour stays consistent and a future fix only has to land once.

AliYunSDK has a private static readAll. It wraps the stream in try-with-resources, so the stream always gets closed, and reads 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not above zero. It uses this only to read the error stream for its "http <code> ..." message. LiveSDK repeats the same loop inline over connection.getInputStream() before parsing JSON. I'll move the helper into AndroidTool as a package-private static readAll with the same closing behaviour, and have both callers use it. LiveSDK then no longer needs its ByteArrayOutputStream and InputStream imports.

Behaviour should stay identical. The new helper closes the stream it is given, which matches both old copies. The null check on getErrorStream stays with the caller. Other classes may have similar loops and are still worth a look. A test should check that the AliYun error message still includes the trimmed error body. It should also check that LiveSDK still parses a JSON response larger than one buffer.